If the user taps Logout from the Account screen while the VPN tunnel is still coming up, the connect finishes anyway. The app then reports itself connected, or leaves the tunnel running, after the user has already logged out. Logging out mid-connect should leave the session idle, the tunnel down and the timer at zero.

In VpnSession the connect path sets CONNECTING and launches ConnectTunnelCoroutine. When the coroutine finishes, its completion callback sets CONNECTED without checking anything, starts the timer and starts polling. A logout that lands in between has already disconnected and moved the state off CONNECTING. The late callback then overwrites that, and the tunnel stays up. I'd rather not try to cancel the connect coroutine, because the backend may finish bringing the tunnel up anyway. Instead the callback should check whether the state is still CONNECTING. If it isn't, it should launch DisconnectTunnelCoroutine to take the tunnel down again and return without touching the state, timer or polling.

The test in ConnectionTest needs to force the race. With prepare returning null, I synchronize on the GoBackend instance while tapping the orb, then Account, then Logout. That probably keeps the tunnel from coming up until Logout has been tapped. I then wait for IDLE and a DOWN tunnel, sleep briefly and idle, and pin that the state is still IDLE, the tunnel still DOWN and the timer still 0. That catches a late CONNECTED flip.